Searching logical devices by ID range fails when the range covers exactly a thousand IDs. For example, a range from 9001 to 10000 should return the devices named 9001 and 10000 and leave out 10001, but instead the generated query is malformed. The same search-filter builder has several related faults. Date characteristics searched with LIKE do not compare the formatted day. The admin-state filter ignores the IP subnet field. An IN list is not grouped when combined with other conditions. The reservation attribute is looked up indirectly. All of these should produce correct, well-formed filters.

The most visible failure is in buildIdRangeFilter. It writes IDs into IN groups, and when j reaches 999 it closes the group and appends ") OR o.id IN (". The first group closes after 1000 IDs and each later group after 999. When the last ID in the range falls exactly on that boundary, the code still opens a new group, and nothing ever goes into it, so the query ends with an empty IN list. I will open the next group only when another ID follows, guarding the reset with i + 1 < endRange. I need to confirm that endRange is the loop's exclusive bound before relying on that. The new test covers this: 9001 to 10000 is 1000 IDs, exactly one full first group. It should find two devices and must not pick up 10001.

While I'm in this builder I'll fix the other faults. For date characteristics, the value is formatted as MM/dd/yyyy text. An operator that has been rewritten to LIKE skips the EQUALS branch that binds that text. Mapping LIKE to EQUALS sends it through the same direct text comparison.

The entity IN clause is appended bare, so an AND or OR placed next to it can bind wrongly. Wrapping the whole IN list in its own parentheses keeps it as one unit. The reservation filter reads its attribute through tr.getConsumerMap().get(resourceClass), which can return a different entry or null. I'll use data.getAttribute(), since data already supplies the reservation and consumer classes. Finally, buildAdminStateFilter needs to know which subnet field it filters on, so it takes ipSubnetFieldName.toString(). Its signature and every other caller probably need updating too, and that still needs a look.